The limited-comments loading path calls the value it passes along "endSecond" and describes it as loading comments "up to a given second". The value is meant to identify the video whose limited comments are wanted. The names and comments should say so, so that callers pass the right thing.

Today the presenter's onPlayToggled(int endSecond) hands its argument to LimitedCommentModel.loadLimited, which stores it in LimitedCommentTask2. The task passes it unchanged as the first argument of DefaultApi.videoCommentsLimitedGet, with null as the second. No code treats it as a time. It is never compared or offset. So the mismatch is only in naming and documentation, and a rename to videoId through the presenter, model and task is enough. I keep the Integer and int types and the null second argument. I don't touch the API signature. The skip bookkeeping also stays as is: skip grows by the returned list size.

The class javadocs and the inline comment about "comments up to the given second" need rewording as well. Whatever calls onPlayToggled still needs a look, because it probably passes a playback position today rather than the video's id. If it does, renaming alone won't fix the behaviour. A test should check that the int given to onPlayToggled arrives as the first argument of videoCommentsLimitedGet, with null second. It should also check that skip still accumulates, for example 20 then 15 giving 35.